In LevelsFlowTest, every test that launches a level repeats the same four steps: check that the splash screen is the next activity started, advance a few frames, confirm that a game is running, and read the map index. This sequence appears several times nearly word for word, which makes the tests noisy and easy to get out of step with each other. I want the "splash, then in a level, which map?" check written once and reused. The tests should stay as strict as they are now and should read more briefly.

Right now the test class has a static helper, mapIdx(), that only reads "MapIdx" from App.inst.m_Lio.m_Model.m_Hints. Every test that starts a level writes out the steps before it in full. It asserts that Flow.nextStarted() equals SplashActivity.class, calls host.frames(3), asserts Flow.inGame(host), and only then compares the map index. The difficulty-dialog test, the level-button test, and both launches in the replay/counter test all repeat this block. Nothing is broken. It is just four lines copied four times, and mapIdx() on its own is useless without the steps around it.

I'll replace mapIdx() with an instance method, levelAfterSplash(). It performs the splash assertion, the three frames, and the in-game assertion, then returns the map index. Each call site shrinks to a single assertEquals on the result. The method has to be an instance method because it uses the host field. It has to declare ClassNotFoundException, since the inline block evidently compiled only under methods that already declare it. I should check that every caller does. I considered keeping mapIdx() and adding a separate "enter level" helper. I decided against it, because no test reads the map index without the splash sequence first, so two helpers would just make it possible to call one and forget the other.

The important thing is to keep behaviour exactly the same. The order must stay as it is: nextStarted() consumes the pending intent, so it has to come before advancing frames, and the frame count stays at 3. The assertions that follow, on m_Difficulty and m_Counter, still run after the level is loaded, just as they do now. The nearby host.frames(3) after onBackPressed() is a different step and stays inline. No new test is needed. The existing tests should still pass, and they will still fail on a missing splash or a missing game state, with the assertion pointing into the helper.